In `SimpleQimoReceiver.init`, a local variable is named `mStandardDLNAListener`. The `m` prefix is the project's convention for member fields, so readers can mistake it for a field. The local should get a conventional name so the code reads correctly. Behaviour must not change.

Right now `init` creates a `StandardDLNAListenerImpl` and stores it in a local called `mStandardDLNAListener`. It then hands that object to `mDLNAHandler.setStandardDLNAListener` and to `mQimoHelper.registerAVTransportCallback`. Everything else in the class that carries the `m` prefix, such as `mDLNAHandler`, `mQimoHelper` and `mQPlayListener`, is a member field. The prefixed local therefore looks like a field, and it could shadow one if a field with that name exists or is added later. I'm renaming it to plain `standardDLNAListener`.

One alternative is to promote the listener to a real `m` field. That would change the object's lifetime and the class's state, which goes beyond a naming fix, so I'll keep it local. Both uses of the variable sit inside `init` and need to change together. Nothing outside the method refers to it. No new test is needed because runtime behaviour is identical. The existing init path should still register the same listener instance with both the handler and the helper.